The BCM sync code is full of misspelled names. The schema's public accessors are spelled getImportDimionsions and getImportDimionsionMap, and the executor uses a vague local, dsx2. Nearby code has more typos such as shema, Filed, sytem and iter1/iter2. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In BcmSyncSchemaExec, the exec path gets the import dimensions with schema.getImportDimionsions() and the source-number map with getImportDimionsionMap(). It maps dsxSource through BcmNumberToIdMapFunction into a variable named dsx2, which then feeds SyncMapFunction. The misspelled accessors live on BcmSyncSchema, so I rename them there to getImportDimensions and getImportDimensionMap and update this caller. I also rename dsx2 to dsxMapped, because the name should say the rows have been mapped from member numbers to ids.

This is a rename, not a deprecating alias. Keeping the old misspelled methods would leave the typo in the API, and these look like internal project methods. I still need to search for any other callers of the old names before removing them. The same cleanup covers AlgoXExecutor's shema variables, the Filed/sytem locals, and the iter1/iter2 parameters of SummaryCoGroupFunction. In generatorSourceRowMeta there is a redundant nested list.toArray(list.toArray(...)) call, which I simplify. Nothing should behave differently. The existing sync tests should still pass, and a compile over the whole project will catch any missed caller.